Unmanaged machine handling is closed to reuse. Its reconfiguration logic can only run inside that one class. That logic covers deciding whether an agent needs reconfiguring, computing each expected configuration value, building the broker list and sending the reconfigure request. A related machine kind, such as a golden image, cannot share this behaviour without copying it, and tests cannot reach the pieces they need to check. The goal is for this behaviour to be extendable and testable without duplication, with the golden image's signing public key available to callers. Existing unmanaged machines must behave exactly as they do now.

Today the decision and value logic in UnManagedMachineInformation is private. needReconfiguration casts the event to ConfigEventData and compares only the parameters the agent reported in unmanagedConfig. A key missing from that map never triggers a reconfigure, and a reported null counts as different from a broker value of "". getConfigurationValue never returns null and yields "" for values that depend on the pool or message security when those are absent. getBrokerList gives each broker followed by a space, for example "a b ", or "" for none, and the agent's value must match that exact form. sendAsyncReconfig, sendReconfigureMessage and the lazily created, synchronized executor getter are private as well. With create == false, that getter returns null until the first caller asks for creation.

I want a subclass, and probably the base class, to drive the comparison generically, so this class should supply its parameter list and the agent's reported map through overrides. The base class probably declares those hooks, and their signatures still need a look. Copying the code into a sibling class would let the strict broker-list format drift between the two. Instead I widen access with the least scope each piece needs. needReconfiguration, getConfigurationValue and sendAsyncReconfig become protected as extension points. getBrokerList becomes public because outside callers need the exact string. The executor getter and sendReconfigureMessage become package-private so tests in the same package can reach them. For the golden image key, I add a public accessor named for its purpose that returns getPublicKey.

getAgentConfigs uses the same unchecked cast to ConfigEventData that needReconfiguration already does, so a different EventData type still fails the same way. Whether unmanagedConfig can be null still needs a look. The behaviour of all existing methods stays the same; only their visibility changes. The subscriber interface also gains isGlobalConfigChanged and onEvent, so every implementation has to add both methods.

Tests should check the following. getConfigParams returns configurationParams. getAgentConfigs returns the event's unmanagedConfig. getBrokerList produces "a b " for two brokers and "" for none. needReconfiguration ignores unreported keys and treats null and "" as different. getConfigurationValue returns "" for pool-dependent values when there is no pool. The executor getter returns null with create false until a pool has been created.